When the audio cache service is destroyed while a downloaded track's file is still being deleted, the late delete result is lost. It does not reliably mark the track as no longer downloaded in the map it came from. The cache file that is saved later can then still claim the track is downloaded, even though its file is gone. A deletion that finishes after the service goes away should still update the right cache map.

In removeFromCache, once the file exists, the service starts a FileDeleteTask. The task's callback reads the service's cache field when it completes, then calls setDownloaded(key, false) and setState(key, READY) on it. onDestroy clears cache before such a late result can arrive. So a deletion that finishes after destroy never updates the map the track belonged to. That map stays registered under its file name and may still be saved later. The fix is to capture the map in a final local before building the task and have the callback update that map. I prefer this to null-checking cache in the callback or cancelling the task in onDestroy. Both of those would drop a deletion that really happened, and the map would still say downloaded. The broadcasts stay as they are. The failure path only broadcasts an error and never touches the map, so it needs no change.

The test appends to the existing service test. It builds a second service and points it at its own cache file, "e.dat". It writes a one-byte track file, marks it downloaded with that path, and calls removeFromCache. Then it destroys the service, waits until the file is gone, and lets things settle. Finally it asserts that AudioCacheService.getMap("e.dat") no longer reports the track as downloaded.